Several Robolectric test classes each carry their own copy of the same helpers: starting the app at LauncherActivity, waiting out its delay, and building the activity it starts next, plus storing a known light in DeviceStore. These copies have already drifted. They use different idle times, and one toggles Bluetooth inside the launch. The MainActivity tests should use the shared fixture for launching the app and storing devices. Tests that need MainActivity's controller to pause and resume it should get it from there too, so every test walks the same path from launch to home screen.

Right now MainActivityTest has its own launch(boolean bluetoothOn). It sets the default adapter's shadow enabled state, builds LauncherActivity, idles 1500, takes the next started intent, builds MainActivity from it, and idles 3000. Its comment says it is AppFixture.launchToMain but keeps Main's controller, with Bluetooth on unless said, so it exists because the shared fixture hands back the activity and not the controller, and sets no Bluetooth state. A no-argument launch() wraps launch(true).get(). knownLight builds a DeviceInfo2 by hand and saves it through DeviceStore after loadDevices(mesh.netId). SettingsPages has near-identical launch() and storeLight copies, and ExDeviceListFragmentTest repeats the launcher steps with idle(1000) and its own view-text finder.

The real gap is in AppFixture. launchToMain and follow return only the built activity, so any test that needs the ActivityController copies the launcher steps. I'll rebuild AppFixture in layers. following(from, cls) checks and builds the next started activity and returns its controller, and follow becomes following(...).get(). startApp(cls) builds LauncherActivity, idles 1500, and calls following. launchMain returns startApp(MainActivity.class) after idle(3000), and launchToMain becomes launchMain().get(). This keeps every existing launchToMain caller working while giving controller access to those that need it. I could have given launchToMain a Bluetooth flag, but Bluetooth state is set up before the test starts, not part of launching, so the one test that cares should set it itself.

In this file, then, launch() becomes AppFixture.launchToMain(), launch(true) becomes AppFixture.launchMain(), and the Bluetooth-off test calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before launchToMain(). The other tests drop the explicit setEnabled(true). That is only safe if the adapter is already enabled when each test starts, from the shadow's default or from whatever setup runs first, and I still need to check that. The Robolectric import goes, and knownLight calls a shared AppFixture.storeDevice(mesh, address, type, name) in place of the DeviceInfo2/DeviceStore code, so those imports go too.

There is one behavior difference to watch. follow validates the next intent's component and throws an AssertionError naming what actually started. It also idles once after setup, which the old local launch did not. So the new path adds a brief idle before the 3000 one, and it fails loudly if the launcher routes somewhere else, for example to login when the test forgot to sign in. That is stricter and better. ExDeviceListFragmentTest previously idled 1000 before following to LoginActivity and will now get 1500 through startApp, which should only be more lenient. storeDevice also has to match what SettingsPages.storeLight did. That version set groups to an empty SparseArray and called loadDevices before saveDevice. If the shared helper leaves groups null, group-related settings tests may break, so it should set it.

Beyond this file, SettingsPages loses launch() and storeLight, and its callers move to AppFixture.launchMain and storeDevice. ExDeviceListFragmentTest uses startApp and following, and its private find moves to AppFixture for a static import. addCloudLight in AppFixture also stops building its own DeviceInfo2 and keeps only the devId it needs, probably routing through the shared store helper. I also plan a cloudHome() convenience that runs reset, signIn, and useCloudMesh("Home") for the repeated returning-user setup.

No new behavior is under test, so the tests themselves are the check. Every MainActivityTest case should pass unchanged. That covers the connecting spinner going away, pause and resume re-marking offline lights, the Bluetooth enable request and reconnect, the tap toggles, the scroll position, and the refresh reminder across two launches. The same goes for the settings and experience tests after they switch over.